The socket listener timeout sweep can misfire when a response or a new listener arrives for the same key during the sweep. A stale timeout can then fire a SocketTimeoutException for a request that actually completed, or drop a fresh listener. The sweep should time out only the entry it actually saw expire.

Right now the sweep walks listenerMap.entries and marks an entry as timed out when currTime minus the stored time in it.value.one exceeds 30000L. It posts the callback with a SocketTimeoutException to HandlerPool, collects the entry, and after the loop calls listenerMap.remove(it.key) by key alone. Between the check and that removal, a response handler may have already taken the entry and invoked its callback, so the timeout callback can fire as well. Also, if addListener has since stored a new listener under the same key, a key-only remove deletes that new listener.

I make the removal part of the timeout decision. The condition becomes the age check combined with listenerMap.remove(it.key, it.value), so the callback is posted only when this sweep actually removed the exact entry it saw. If another path removed or replaced the entry first, that path owns the callback and nothing is posted here. The later cleanup loop also switches to remove(key, value). That makes it redundant but harmless: it cannot touch a replacement. I have not checked what type listenerMap actually is. I still need to confirm it is a concurrent map, so that removing during entries iteration is allowed and the conditional remove is atomic. Whether the response path claims its entry with an atomic remove also needs a look, since the exactly-once guarantee depends on that. A test should run a timeout sweep against a concurrent completion and check the callback fires exactly once. It should also check that a listener re-added under the same key survives the sweep.